The leaderboard render observer still imports helpers from packages that have moved, and it still calls HealthApplication.getContext(). It no longer builds against the reorganised utility layout. It needs to compile again and keep showing the header points and the "you" username as it does now.

LeaderBoardRenderObserver pulls formatGrouped, hide and show from app.extensions. It fills the header block through HealthApplication.getContext().getString(R.string.you). The project is moving these helpers: formatGrouped now lives in app.util, and hide and show sit on the ViewUtils object. Other files are being updated the same way. HealthApplication now exposes context as a property, so the old getter call probably stops resolving. The header rendering itself, the points and the username text, should stay exactly as it is.

I'll point the three imports at app.util.formatGrouped and app.util.ViewUtils.hide/show, and read HealthApplication.context instead of calling the getter. formatTwoDigits and setTextSafe still come from app.extensions in this file. I need to check that they still exist there, or that they are being moved in a separate step. There is no behaviour to pin down beyond compiling, but a quick render check that the header still shows the grouped points and the localized "you" string would confirm nothing shifted.